The heartbeat service leaks poster threads. Every start request launches another thread that posts longConnection.do once a minute, so starting the service twice doubles the traffic. Stopping the service does not halt any of them, because the loop never ends. A logged-in session should have exactly one heartbeat poster, however many times the service is started, and destroying the service should stop it. The login screen test should pin this behaviour down.

Today HeartbeatService.onStartCommand builds a new Thread over itself on every call and overwrites mThread. The old threads stay alive and are no longer reachable. run() loops forever. It catches every Exception, including InterruptedException from the sleep, prints it and carries on, so even an interrupt would not end it. onDestroy only calls super. The fix has three parts. onStartCommand starts the thread only when mThread is null. onDestroy interrupts mThread. run() catches InterruptedException before the general Exception and returns, while other send failures are still printed and the loop continues. I prefer one guarded thread with an interrupt over stopping and replacing the thread on each start, because restarting on every start request would reset the one-minute cadence and send extra posts. An interrupt that arrives while the send itself is running may not throw. The loop then probably exits at the next sleep, since the interrupt flag stays set.

In the login screen test I keep the ServiceController returned by buildService and then call startCommand a second time. The test counts live threads whose stack contains a HeartbeatService frame, using Thread.getAllStackTraces, and asserts that exactly one exists after a short pause. Then it destroys the controller and waits until the count reaches zero. The counting helper is static so that it can be reused.